In the sleep-timer dialog, unchecking a timer that was just checked does not cancel it: the song still stops when that timer fires. Unchecking a timer should cancel that timer alone and leave the song playing, just as "Remove Timer" already does.

Today each checked timer in fmail's multi-choice dialog posts its stopPlayerTask with handler.postDelayed. Unchecking only takes the index out of seletedItems, so the posted task stays queued and still stops the player. Only "Remove Timer" cancels anything, and it has to cancel everything. The runnables are local and anonymous, so the uncheck branch has no reference it could pass to removeCallbacks. I will post each task with handler.postAtTime, using items[indexSelected] as the token and SystemClock.uptimeMillis() + endAt as the time. The uncheck branch can then call removeCallbacksAndMessages with that token, which drops only that item's timer. I probably need to confirm that "Remove Timer" still clears token-posted tasks.

The test opens the dialog and clicks item 1 twice, which checks and then unchecks the 10-minute timer. It then idles 11 minutes and asserts that SongService.mp is still playing. After that it runs the existing "Remove Timer" path. Because it covers both cases, I will rename the test to match.